LuckyViewState is the odd one out among our view states. Its Error and LuckyNumberResult payloads can only be read through getThrowable() and getResult() accessor functions. Other states, such as SplashViewState, expose their payloads as plain properties (error.throwable, viewState.appVersion). This makes callers in the lucky screen and in tests read differently from everywhere else, and needs a doc comment to explain itself. I want the lucky view state payloads read as plain properties, named throwable and result, like the other states. Rendering on the lucky screen must not change.

Right now LuckyViewState.Error holds a private Throwable and exposes it through getThrowable(). LuckyNumberResult holds a private LuckyNumber behind getResult(). A doc comment on the sealed class admits it differs from the other view states. In the fragment, renderError reads getThrowable().localizedMessage for the error dialog. renderLuckyNumberResult calls getResult() over and over to reach lucky_number, last_5_days_2d, pending_numbers and last_15_days_numbers_group. The only problem is the shape of the API. Behaviour is fine.

The cleanest fix is to make the constructor parameters public vals named throwable and result. I drop the hand-written getters and the doc comment with them. From Java the generated getters would still be getThrowable() and getResult(). Kotlin callers can't use property syntax on a plain function, though, so every Kotin caller has to move to the property form. Keeping the functions next to the properties would clash on the JVM signatures. So a clean rename of the call sites is the way. SplashActivity already follows the property convention, with error.throwable. Its render function parameter is oddly named `view` while holding a view state, so I rename it to viewState for consistency. DateTimeUtils.getCurrentDate() is also due to be read as currentDate in tests and in SplashActivity. That rename belongs to the same cleanup pass, but its definition still needs a look.

The fragment edits are mechanical, and I must keep the surrounding logic exactly as it is. The lucky number still gets trimmed with spaces stripped, with a "- - - -" fallback when null. Tiles are only updated when the string has at least four characters. A null last_5_days_2d list still becomes an empty list. The pending-numbers branch still checks both non-null and non-empty. Its grid span is still 4 when the size is over 3 and the size itself otherwise, and at most four items are shown. The chart loop still falls back to an empty list. Smart casts on pending_numbers aren't affected, because result is a stable val. In SplashActivity I can also fold the split declaration of versionCode into a single val. The try/catch fallback of 9 and the greater-than-9 update check stay the same.

CoreRulesTest needs the same updates. The presenter test should still prove that the LuckyNumberResult carries the very same LuckyNumber instance, through assertSame on result. The Error state should carry the same Throwable instance, through assertSame on throwable. Progress should still be emitted first, and a SocketTimeoutException should still map to NetworkError. The date assertions should compare against currentDate. Compiling the whole project should turn up any remaining getResult/getThrowable callers.